When a configuration section holds both program-configuration entries and message-variable entries, the allowed message variables do not land in the right places. Their positions are pushed back by however many configuration entries were read, so the list starts with gaps. Configuration values longer than 50 characters are cut short, and names and values from an earlier pass can linger into the next one. Message variables should fill their list from the first slot whatever else the section contains. Values should keep their full text, and each load should start from empty configuration tables.

The load loop in this program walks the configuration entries with one counter, zvIndex, and a comment says it is shared by ::A37.CNFPGM and ::A37.MSGVAR. A CNFPGM entry in the current section bumps it, and so does a MSGVAR entry in the selected sub-section. That MSGVAR entry then writes its Name into var at that index and, when zIndex is above zero, into $kvar of the current kdsList element. So if three CNFPGM entries come first, the first message variable lands in slot four and var's first slots stay blank. Any consumer that walks var from slot 1 probably stops early or sees blanks. If the two kinds interleave, both sequences get holes.

The fix I want is a second counter, zmIndex, with the same packed precision-3 definition, used only for MSGVAR entries. zvIndex then counts only CNFPGM. Deriving the variable position from zvIndex minus some offset would be fragile once the entries interleave, and independent counters are simpler. I reset zmIndex to 0 next to zvIndex before the loop and update the comment to match.

Two related weaknesses sit in the same area. cnvValues is declared with length 50, like cnfNames. A configuration value is free text and can easily be longer than a name, so it gets truncated. Making it 1000 long keeps names at 50 and values intact. Also, var and sufpgm are cleared at the start, but cnfNames and cnvValues are not. If the current section has fewer CNFPGM entries than an earlier load, entries from that earlier load probably linger past the new last index. I clear both arrays alongside var.

A test should use a section that has several CNFPGM entries before or between MSGVAR entries in the chosen sub-section. It should check that var and $kvar hold the message variable names from slot 1 with no gaps. It should check that a configuration value longer than 50 characters survives whole. It should also run two loads in a row, the second with fewer entries, and confirm that no stale names or values remain.